When a delivery agent grants only approximate location and denies precise location, the delivery screen treats that as a grant and carries on. The location step needs both, so the agent should get the "Change Permissions in Settings" dialog and not a repeat permission prompt.

In onRequestPermissionsResult for locationPermissionRequest, only grantResults[0], the coarse permission, is checked. Under Android's approximate-location choice, coarse is granted and fine is denied. That counts as success, so requestLocation() runs without the fine permission it needs. Most likely it then checks again and asks once more, which leaves the agent stuck. The denied branch also keys only on index 0, so a fine-only denial never reaches the settings dialog.

I'll require grantResults.length > 1 with both entries granted before calling requestLocation(). Any other non-empty result opens the settings dialog. An empty array, which comes from a cancelled prompt, still does nothing. I'm relying on the request order being coarse then fine, as the comment says. The test should mimic an approximate-only answer by denying ACCESS_FINE_LOCATION and granting the rest. It should then assert that the dialog title appears and that the last requested permission is unchanged, meaning no second request was made.